The badge screen's honour and related tabs are built from the shared `fragment_twink_recyler` layout. They look up the refresh container by an id that no longer agrees with that layout, so the lookup probably returns nothing and the screen fails when its refresh flags are set. Both tabs need to find their refresh layout again, consistent with the other screens that use this layout.

In `RaBadgeActivity`, the honour and relevant views are each inflated from `fragment_twink_recyler`. Each then calls `findViewById(R.id.twinklingRefreshLayout)` and immediately calls `setEnableRefresh(false)` and `setEnableLoadmore(false)` on the result. The shared layout's `TwinklingRefreshLayout` is being standardised on the id `refreshLayout`, with the list as `recyclerView`. The other screens inflating this layout, such as `RaGiftWallActivity` and `FragmentMeJoinedRooms`, are moving to those same names. If the old id is gone, the lookup returns null and those setter calls throw. The fix is to point both lookups at `R.id.refreshLayout`. The `recyclerView` lookups here already match.

I could keep an alias id in the XML so that old callers keep working. A single canonical id across every user of the layout is cleaner, though, and stops each screen from drifting onto its own name. I still need to check the XML itself and any other inflaters of `fragment_twink_recyler` for leftover old ids. A simple check is to open the badge screen and confirm that both tabs inflate without a crash, with refresh and load-more disabled.